When I swipe between pages in the view-pager screen, the spoken line stutters. It keeps restarting while the page slides, and it may read the wrong page's line. A swipe should read the new page's line exactly once, just as the prev, next and play buttons do. This matters because the app reads each page aloud.

The speech call currently lives in the pager's onPageScrolled callback. That callback fires on every scroll frame while a page moves. Its first argument is the page at the left edge, not necessarily the page being moved to. Speak uses QUEUE_FLUSH, so each frame cuts off the previous utterance and starts again. During a swipe from page 0 this probably speaks the old page's line over and over rather than the new one. The fix is to move the decrypt-and-speak block into onPageSelected, which fires once per page change, and leave onPageScrolled empty.

A button tap has already spoken the same line. The second Speak call from onPageSelected just replaces it under QUEUE_FLUSH. The existing button tests should probably still pass, but I'll check them. The double showInter count on button taps remains, as noted in the existing comment; I'm not touching it. The test fake-drags the pager across several frames and checks that it lands on item 1. It then checks that the only text spoken since the drag began is exactly LINES[1], once.